MyManagerFragment still reaches its HTTP call registry through the old HttpHelperHolder in the util package. The rest of the app is moving to the call-tracking helper in the common httphelp package. This fragment should register its list-load and removal calls there and cancel them there when its view is destroyed. Otherwise its requests sit in a different registry from the one other code cancels against, or the fragment breaks when the old holder goes away.

Right now MyManagerFragment imports HttpHelperHolder and goes through its Companion to get the singleton. The list-load call and the removal call are both registered under MyManagerFragment.class, and onDestroyView cancels everything under that key. That is what keeps callbacks from touching dead views. SubPageActivity, HistoryFragment and SignMultiplyNewManager are switching to KlevelHttpHelper.getInstance() in the same sweep. SubPageActivity in particular cancels calls keyed by the hosted fragment's class when it finishes. If this fragment kept registering through the old holder, that cancel would probably miss its calls. So I swap the import and the three call sites to KlevelHttpHelper.getInstance() with the same arguments. The class key and the addCall/cancelCalls semantics stay the same.

I'm not adding a local wrapper or keeping both registries alive. Two holders would split calls across registries and defeat class-keyed cancellation. The static-style getInstance() suggests the new helper exposes a Java-callable accessor, so the Companion hop goes away; I should confirm that compiles. Any other HttpHelperHolder users still need a look. A test should check that after onDestroyView, a pending list-load or removal call registered under MyManagerFragment.class is cancelled and its callback doesn't run. It should also check that cancelling from SubPageActivity with this class reaches the same calls.